The reverse-geocoding coroutine behind the location info screen is written against opaque short-named types and helpers. It extends and implements classes whose names say nothing, and its create, invoke and resume entry points are single letters. That makes it hard to read, hard to debug and hard to check against the coroutine machinery that actually runs it. I want it expressed in the standard Kotlin coroutine and function types, with readable method names and clearly named string and null-check helpers. The lookup and display behaviour should stay exactly as it is now.

Today the class is declared as extending p8.g_2 and implementing t8.p_2, and its metadata annotation is p8.e_2. Continuations are typed as n8.d and the unit value is l8.i_2.a. The three overrides are named b, g and j. It also calls b9.c0_2.B on the incoming result before doing any work, and uses o8_2.i and o8_2.s for the address null check and the log message. Functionally, g casts its arguments, builds a fresh instance, runs its body directly and returns unit. j creates a Geocoder for the LocationInfo with the default locale, builds the address string, puts it into location_current_address and logs it. Any exception thrown after the Geocoder is created is caught and printed.

Nothing here is broken in behaviour. The problem is that none of these names says what it is, even though the shapes line up one-to-one with Kotlin's coroutine runtime. The annotation carrying c, f, l and m is DebugMetadata. The base class with a one-argument continuation constructor is a SuspendLambda. The two-argument interface is Function2. n8.d is Continuation, l8.i_2 is Unit, b9.a0_2 is CoroutineScope, and the first call in the resume method is the throw-on-failure check. The other callbacks in this package are moving to Lambda and Function1 with invoke, and LocationHandler is moving to the Play Services task interfaces. Leaving this class on the old names would make it the odd one out, and its LocationHandler caller probably starts it through launch on a dispatcher.

I'll rename in place rather than rewriting the geocoding body as a plain suspend function. The body already works. Keeping the class shape keeps the entry points that launch expects: create, invoke and invokeSuspend. Only the types and method names change. The string helpers go through AppUtils: requireNonNullNamed for the "strReturnedAddress.toString()" check and concatToString for the log message. The parameter check used elsewhere becomes throwIfNullParameter. The messages themselves stay identical.

The constructor needs care. SuspendLambda takes an arity, so super gets 2 to match Function2, and the typed continuation has to be cast through a raw Continuation to Continuation<Object>. create returns Continuation<Unit> the same way. The CoroutineScope parameter on invoke stays unused, just as the cast scope was before. invoke still builds a new instance with the given continuation, calls invokeSuspend(Unit.INSTANCE) directly and returns Unit.INSTANCE. The geocoding therefore still runs synchronously inside invoke, on whatever thread calls it. I'm keeping that as-is rather than changing threading in a naming pass, though it deserves a separate look since it writes to a TextView.

The whole package changes together. The Splash and native-ad callbacks switch to invoke and Unit.INSTANCE. MyApplication's preload helpers lose the $default suffix. The view lookups need checking too: LocationInfo's findCachedView is called from both Java and Kotlin, and SettingScreen now uses findViewById. The ads package needs AppUtils to actually provide the three helpers with matching signatures. Any remaining references to the old names elsewhere will fail to compile, which makes them easy to find.

A test should pin down the following. invoke returns Unit.INSTANCE. create yields a new coroutine bound to the same LocationInfo. invokeSuspend given a failure result throws before touching the Geocoder. A geocoder exception is swallowed and still returns Unit.INSTANCE. When an address resolves, location_current_address receives the concatenated text and the log line starts with "getCompleteAddressString: ".